In the lockdown policy panel's layout code, the GridBagConstraints for the "lock down on" checkbox has a generic name that says nothing about which component it positions. Give it a name that matches the control it lays out, so the layout code is easier to read and maintain, with no change in behavior.

The constructor builds a GridBagLayout panel, lockdownPanel, and places the lockDownOn checkbox with a constraints object called gbc_checkBox. It sets insets of 9 on every side, gridx 0 and gridy 0. Other names in this code, such as the layout gbl_pnlDate, probably follow the pattern of tying the name to a component. gbc_checkBox only names the widget type. If another checkbox is added to this panel later, the name becomes misleading or collides. Renaming it to gbc_lockDownOn ties it to the field it positions.

The variable is local to this block, so the rename only touches its declaration, its three property assignments, and the add call. Nothing outside the method can refer to it. The insets, grid position and the component passed to add stay exactly the same, so the rendered layout does not change. A dedicated test adds little. At most, a UI check could confirm that lockDownOn still sits at grid cell 0,0 with the same insets.